On the quiz-completed screen, the second button sends the user to the bonus quote redeem screen whenever the view model has a user story. That is not what the button offers. When the screen offers a retest, the button should reopen the same user story so the user can take it again. When there is no retest option, the button reads "go back" and should simply leave the screen. The current behaviour takes people to an unrelated screen, and it decides by the wrong condition. The add-reminder button should keep working as it does now.

QuizCompletedClickListener serves two buttons and picks its behaviour by `action`. With 0 it reads a string resource from the fragment and posts a ToDirections wrapping an AddReminderAction. With any other value it checks `hasUserStory` on the view model. If that is true, it null-checks `userStoryId` and posts navigation to BonusQuoteRedeemAction. Otherwise it posts EmptyDestination.instance. The problem sits in that second branch. Having a user story is not the same as offering a retest, and the bonus quote screen is not where a retest belongs.

I'll switch the condition to the view model's retest flag, `retestOption`. When it is set, the branch posts a direction into the user story graph for the same `userStoryId`, which reopens the story. When it is not set, the button is the "go back" one and keeps posting EmptyDestination. The other option would be to keep `hasUserStory` and add a second check inside it. I'm not doing that, because whether the button retests is what the label promises, so the flag that drives the label should drive the tap as well. The null check on `userStoryId` stays. A retest with no id is a programming error and should fail loudly, not navigate somewhere empty. I also update the class comment and the inline comments so they describe retest and "go back", not bonus.

Other pieces move along with this. The view model's posting method is `postEvent`, as the other dialog listeners use, so all three posts here switch to it, including the add-reminder one. The fragment's static field that each branch reads changes from `DEFAULT_INDEX` to `STABILITY`. The local it is stored in is never used, so this only keeps the reference compiling. I still need to confirm where the retest flag gets set, and that it is false whenever `userStoryId` can be null.

A test should pin down three cases. With action 0, the tap posts AddReminderAction carrying the resolved string. With any other action and the retest flag set, the tap posts the user story graph direction carrying the exact story id. With the flag clear, the tap posts EmptyDestination. Bonus quote navigation should not happen from this screen at all.